The itinerary-list test in the jobs suite does two jobs at once, and the second part is fragile. After the refresh it clears the local database while offline, builds a fresh overview screen and waits for the empty-list prompt. That is not how a traveller ever sees an empty list. The case of a real traveller with no trips should be its own test: they log in and see their name with the empty prompt, and nothing is stored. The tests should also wait for work to settle before they finish, so they stop being flaky.

Right now `itineraryList` covers online loading, offline loading from the database and a refresh once back online. Then it goes offline, calls `clearAll` on the cache and builds a new `ItineraryOverviewScreen` through Robolectric to look for the empty-list prompt. That setup is artificial. It skips login and shows the screen over a database I emptied by hand, which is not a real user's state. It also starts a second activity while the refresh from the first may still be running. The refresh wait only checks that `cached().size() == 2`. The database can reach that size before the screen has finished its update, so the test can end with work still in flight.

I'm moving the empty case into its own test, `emptyItineraryList`. It logs in as a traveller who has no trips, kari.lund@example.com. That account probably needs to exist on the fake server with an empty list, and I still need to check that. The test waits for `updated(overview)`, checks that the name "Kari Lund" and the empty prompt are both shown, and checks that the cache is empty. This pins down the real path: server, then database, then the prompt under the name.

In `itineraryList`, the wait after the refresh also requires the refresh button to be enabled again. I take that as the sign that loading has finished. In the flight-change test further down, the check on the cached flight number also waits for `updated(bergen)`. That way the screen's refresh is done before the test ends, and nothing leaks into the next test.